SubScene carries the template's name under a misleading field name, templateName, and also carries a sku field that only receives the parent scene's name. The domain model should expose the sub-scene's display name clearly and drop the confusing sku. That keeps UI and mapping code readable.

SubSceneMapper builds a SubScene in two ways. fromTemplateWithDependenciesToDomain uses only the template plus a sceneId. fromEntityWithDependenciesToDomain also takes the entity and a sceneName. Both put template.name into templateName. The entity path also stores sceneName as sku, which the KDoc itself has to explain. So "sku" is really the scene's name, and templateName is really what the sub-scene is called on screen. The fragment already passes a subSceneName to the camera destination, so subSceneName fits how callers use it. I'm renaming the SubScene property to subSceneName and removing sku from the model, then updating both mapper functions and their KDoc to match.

The sceneName parameter of fromEntityWithDependenciesToDomain will probably become unused. I'd leave its signature alone for now and check its callers first. Any code that reads sku or templateName (adapters, view models) needs a look and an update. A mapper test should check that subSceneName equals template.name on both paths, and that required and sceneId are carried over unchanged.